The card grid view holder wires its remove-card callback through a listener interface declared on an animation adapter type that is being retired. Cards in the grid should keep removing themselves from the owning list exactly as they do now. The only difference is that the callback type comes from the slide-left card animation adapter.

Today CardGridViewHolder keeps a cardActionListener typed as CardAnimationAdapter.CardRemoveListener. It is imported from the common.animation.adapter package. Its removeThisCard implementation checks that the owner RecyclerView's adapter is non-null and then removes the card at the position saved at the last bind. The doc comment says the owner's adapter must be a SlideUpAnimationAdapter or the cast fails. The listener interface is moving to SlideLeftCardAdapter in common.animation, so this holder has to reference the interface's new home. I'm changing only the import and the field's declared and anonymous types. The removal body stays as it is.

I'm not rewriting the cast or the SlideUpAnimationAdapter requirement here. That is separate behaviour, and mixing it in would blur a type relocation. Whoever supplies this listener, probably the inner card adapter, also needs to accept SlideLeftCardAdapter.CardRemoveListener, and other users of the old interface need the same update. That still needs a look across the project. A test should confirm that calling removeThisCard still removes the bound card from the grid's adapter.